Several Robolectric test classes each keep their own copies of the same helpers: finding the last opened screen, reading a view's text, getting the latest dialog and its message, and laying out a RecyclerView. The copies have drifted apart. They should live in one shared place so every test behaves the same way and there is less repeated code.

EmploiTest has its own static ecranOuvert, which returns whatever activity was started last. Its comment says permission requests go first, but nothing filters them out, so a request started later could still be returned. It also has article and an AlertDialog-only texte. ContactTest and PageTest each have their own ecranOuvert, which keeps only intents that have a component. They also carry their own liste and texte, and ContactTest its own dernierDialogue and dernierMessage. CertificationTest repeats the dialogue helpers too. All of these tests extend AvecServeur, so I will put one protected set of helpers there. The new ecranOuvert drops intents whose action is android.content.pm.action.REQUEST_PERMISSIONS, which states the intent directly instead of relying on the component check. The texte overloads take a View, an Activity or a Dialog. An AlertDialog then goes through the Dialog overload via its decor view.

In EmploiTest I delete ecranOuvert, article and texte, plus the shadowOf import that no longer has a user. I keep titre, which now calls the inherited article. The other test classes lose their private copies and imports in the same way. ContactTest's liste callers have to pass R.id.rv2. Each affected test should still pass, especially the ones that expect InboxChat to be opened after permission prompts.